The stem block's fire-spreading tick treats any replaceable material as a place where fire can catch, so fire spreads next to and above things that are merely replaceable rather than things that actually burn. Fire spread from this block should be driven by neighbouring material that is flammable, so it behaves like ordinary fire and does not light up next to non-burning replaceable material.

Right now isAirAt returns world.getBlockMaterial(x, y, z).isReplaceable(). The climbing loop uses it on the six neighbours of an empty spot (blockId == 0) to decide whether that spot catches fire and ends the tick. The zero-step branch uses it to decide whether to light fire one above a spot within ±1, trying three times. The comments in both places say "replaceable". The check is asking the wrong question. Replaceability says whether a block can be overwritten, not whether it burns. So fire is placed beside material that cannot feed it.

The smallest fix is to make isAirAt test isFlammable() on the material, since every caller goes through it. I am keeping the misleading name "isAirAt" and only updating its comment and the two call-site comments to say "flammable". Renaming it is a separate cleanup. Other checks stay as they are: the blockId == 0 test on the target spot and the random offsets. A test should place the stem next to a replaceable but non-flammable material and confirm no fire appears there. It should also confirm that a flammable neighbour still catches fire.